The shared-item model's accessors have been renamed (type, wants/gains counts, thumbnail URL), and the set-sharing screen still calls the old names. It no longer builds. It needs to show category, want/get counts and icon from the model again so sharing settings render correctly.

When SetSharingActivity builds its rows, it reads the share item through getCategory, getWantCount, getGainCount and getIconUrl. For type-0 shares it formats the category label from the category. For the other branch it fills wantCount, getCount and iconUrl, and it sets iconUrl only when the URL is non-null. Elsewhere in the project the same model is now read through getType, getWantsCount, getGainsCount and getThumbUrl, as in SharingPreviewView, HomeListAdapter, MyShareActivity and SessionShareView. So this file probably refers to methods that no longer exist.

I'll switch each call to the new name one for one and keep the surrounding logic as it is. That includes the null guard on the thumbnail URL, so a missing URL still leaves iconUrl untouched. getShareText now takes the type value. I still need to check that it expects the same numbering the old category used, since the preview view branches on type values 0 to 4 the way it once did on category. A test should check the category text and the want/get counts for a sample share.